Nullable field comparisons in equals methods across the codebase go through two helpers on Objects2, one named equal and one named areEqual. The same null-tolerant equality check therefore appears under different names. In TranslationContext, actionTargetId and actionBroadcastReceiver use one of them. We want every such comparison to rely on the single standard null-safe equality from the Kotlin runtime, which the project already depends on. Behaviour must stay the same and the code should read uniformly.

TranslationContext.equals compares most fields directly. The context, lastViewId, parentContext and isBackgroundSpecified fields use equals(), and the comment says the atomics therefore match only when they share the same instances. The ints, booleans, layoutConfiguration, layoutSize and glanceComponents use ==. Only actionTargetId and actionBroadcastReceiver, which can probably be null, go through Objects2.equal. Other classes such as Action2, OpenUrlAction and Success use Objects2.areEqual for the same job. Two names for one null-safe check make every equals method harder to audit. They also keep Objects2 alive for nothing more than this. Kotlin's Intrinsics.areEqual is the standard form: both null, or first non-null and equals() on the second. I switch to it here and in every sibling class, and add the import of kotlin.jvm.internal.Intrinsics to each file. I will not use java.util.Objects.equals. Moving to Intrinsics keeps the style of the Kotlin-compiled classes around it.

I leave the rest of the expression alone, so the reference comparisons of layoutConfiguration and glanceComponents and the identity semantics of the atomics do not change. The edge cases are both fields null, only one null, and equal but distinct instances. These need to behave exactly as before, which I still need to confirm against the existing Objects2 bodies. A test should build two TranslationContexts that share every reference field and vary only actionTargetId and actionBroadcastReceiver across those null cases. hashCode still needs a look so that it stays consistent. Once no callers remain, Objects2 may be removable.